The traffic broadcast receiver is hard to read and review. Variables such as the charge mode and the last query date have vague names that don't say what they hold, and the settings-screen choice compares the SDK level against a bare number. Some expressions carry casts and parentheses that do nothing. The message monitor receiver has the same problems with its polling interval. I want these places made self-explanatory with no change in behaviour: the same intents, warnings, notifications and alarm rescheduling. Clearer code lowers the risk of mistakes in the billing-mode and warning logic when someone edits it later.

The receiver reads `settings.getChargeMode()` in three places: the traffic update path, `updateFloatWindow`, and the warning check. Each time it stores the value in a local called `liuSchedule`. Nothing about that name says it is a charge mode, yet the comparisons against 1 and 2 (byte billing versus duration billing) only make sense with that meaning. The date check is similar. `settings.getLastQueryDate()` goes into `perTime`, and the comment above it already describes it as the stored query date. I will rename these to `chargeMode` and `lastQueryDate` so the names match the getters they come from. In the message monitor receiver, `counts` actually holds `RemoteConfig.getInterval()`, a millisecond interval, so it becomes `interval`.

The settings button picks `ACTION_SETTINGS` when `Build.VERSION.SDK_INT > 13` and `ACTION_WIRELESS_SETTINGS` otherwise. Thirteen is the API level of `Build.VERSION_CODES.HONEYCOMB_MR2`, so writing the constant keeps the exact threshold and states the intent. I'll keep the strict greater-than. Rewriting it as `>= ICE_CREAM_SANDWICH` would be equivalent, but the smallest edit is easiest to verify.

A few expressions carry noise. `(date).equals(...)` has pointless parentheses. In the warning check, `warningValue <= (float) (usedFlow / 1024)` and its `/ 60` counterpart cast the result of a division that has already happened. I still need to confirm the declared type of `usedFlow`. If it is a float, the cast is a no-op. If it is integral, the division truncates either way, and comparing the int `warningValue` against the integral quotient gives the same answer as comparing it against that quotient as a float, except for precision at magnitudes far beyond realistic usage. In the monitor receiver, the `(String)` cast inside the log concatenation is redundant. String concatenation converts the object anyway, and the line just before it already casts `msg.obj` to `String` for the `JSONObject`, so a non-string would fail there first.

I considered going further, for example pulling the magic 1 and 2 charge modes into named constants, or merging the three `getChargeMode()` reads. I'm leaving those alone. The modes are likely shared with `TrafficCalculator` and `FlowFormatter`, and renaming them properly would touch other files. Reading the mode once per method also keeps each method independent of call order. The comments, including the Chinese ones, stay as they are.

Edge cases to keep in mind: the new-day branch must still fire exactly when `date` differs from the stored date, including when the stored value is null, because `date` is the receiver of `equals`. The duration accounting must still run only when there is new traffic and the mode is 2. The interval stepping in the monitor must still map 60000 to 180000 and 180000 to 600000, scheduling with 60000 ms in both cases and doing nothing for any other value. `interval` is a boxed `Long` compared with `==` against a long literal, so it unboxes. I'm not changing that.

Tests should pin down behaviour, not names. The warning dialog should appear at exactly the threshold for mode 1 (used/1024 equal to the value) and for mode 2 (for example 1800 seconds against a value of 30), and should not appear one unit below it. The new-day branch should trigger on a mismatched or absent date and not on today's date. The settings intent action should be checked on either side of API 13. The interval stepping should be checked for all three inputs. All of these should pass identically before and after the renames.